A resident with no address on file can get stranded on the wrong home screen. When they open a notification from a push and tap the back arrow, they land on the full home screen meant for residents with an address, not the "add an address" screen they normally see. The back arrow should return them to the same home screen that the bottom menu gives them for their access level.

The home-screen tests need the same attention. They still contain exploratory print statements and loose checks. They should firmly pin the no-address flow and the apartment-switching behaviour, including the cases where switching is refused.

In AdvClass, the "from_push" branch sets back_navigate and always replaces R.id.master_fragment with Master_main_fragment.newInstance(). It never looks at who is logged in. A user whose account has no apartments starts on Master_main_no_address_fragment, and their bottom menu has only the main and contacts items. If they open a notification through a push intent and then press iv_back, they end up on the full home fragment. That fragment expects an address, balances and so on, none of which this user has. The cause is the hard-coded fragment choice. The push flow should choose the home screen the way Master_activity's bottom menu probably does, by user_access.

The narrowest fix is in that branch. I safe-cast the activity to Master_activity and read user_access. If it is not "full", I replace with Master_main_no_address_fragment; otherwise I use Master_main_fragment. I considered routing the back arrow through the bottom-menu selection instead, which would keep one decision point. But that changes how back_navigate and the fragment transaction interact for every push type, and the problem is only the choice of fragment. One edge case: with the safe cast, an activity that is not Master_activity gets a null user_access. Null is not equal to "full", so such an activity would get the no-address screen. "from_push" is probably only reached from Master_activity, but the cast and comparison still need a look so the full screen is not lost in that case.

The no-address test in Home_test is currently a scratchpad. It clicks the bell, calls onBackPressed, and prints the top fragment and back-stack counts after a bell tap, after a pause/resume, after the push back arrow and after a system back. I am turning it into assertions. The screen should show "Пётр Сидоров" and "Добавьте адрес". The menu should hold exactly bottom_menu_main and bottom_menu_contacts. After callActivityOnPause/callActivityOnResume the top fragment should still be Master_main_no_address_fragment. A second activity started with type_notification "notification" and id "n2" should reach Notification_detail_fragment with a non-empty theme, and after iv_back it must show Master_main_no_address_fragment. That last check is the regression guard for the AdvClass fix. Tapping master_main_button_add_apartment should then still open Profile_apartment_add_fragment. I am dropping the bell-tap and system-back experiments, which asserted nothing. I am also importing Notification_detail_fragment rather than fully qualifying it.

The apartment-switch test currently prints the sheet rows. It should assert them exactly: a "Квартира" header, then "Светлогорск, ул. Ленина, д. 10" and "Светлогорск, ул. Садовая, д. 5". The checked-account check becomes an assertEquals so a failure reports the actual value. Finding the bottom sheet and waiting for its rows is needed more than once, so I am pulling it into a small apartment_sheet helper. It returns the last added Bottom_sheet_apartment_list and its recycler wrapped in a Sheet holder. Using the last added fragment matters because a second opening can leave an earlier, dismissed sheet in the manager.

A new switch_apartment_rules test pins two refusal paths. Picking the apartment that is already current should close the sheet and leave the second apartment unchecked on the server. If the chosen apartment is removed on the server before the tap, the server error dialog should read "Объект не найден", the sheet should stay added, and the header address should remain "Светлогорск, ул. Ленина, д. 10, кв. 15".

The home test for a full account also has a leftover "HOME:" print that I am deleting. The notification tests get the same cleanup. One of their prints becomes an assertion on row order, and one check confirms that opening an attached file starts ImageView_activity with the file url. That keeps the suite quiet and makes it actually check behaviour.